The image-cropper integration in the file-submit activities goes through cryptically named types and calls: an interface `a_2`, a singleton reached via `b_2.f()` whose `a(...)` forwards activity results, and a params class `c_2`. Nobody can tell from the call sites what each piece does. The crop library's types should have readable names, and every activity that uses them should compile against those names, with no change in cropping behaviour or aspect ratios.

Today this activity implements `a_2` as its crop callback. Its `onActivityResult` calls `b_2.f().a(requestCode, resultCode, data)` so the cropper sees picked images, and `getParams_2` returns `new c_2(1,1)` when `needCrop` is set and `new c_2(0,0)` otherwise. The logic is fine; the problem is that none of these names says what it is. Other activities use the same trio too: the double-part and single-file bases, and the ruzhu person and business screens. Those screens also call `b_2.f().a(this)` for setup and `b_2.f().d()` to open the gallery, so the rename has to land in every caller at once or the build breaks.

I'm giving the library's types names that match how they are used. `a_2` becomes `CropCallback`, `b_2` becomes `CropManager`, `c_2` becomes `CropParams`. `f()` becomes `getInstance()`, the result-forwarding `a` becomes `onActivityResult`, the context `a` becomes `init`, and `d()` becomes `openGallery()`. I'm keeping `getParams_2` as it is for now, because it is the callback method the library calls, and renaming it is a separate step. The constructor arguments stay exactly as they are: 1,1 here and 0,0 when cropping is off, and -2,-2 in the classes that use it. A smoke test should check that picking from the gallery still reaches the crop screen and that the 1:1 crop is still applied when `needCrop` is true.